The charge-completion stream built on ChargeSubject is being retired, but SwitchedFunctions still imports ChargeSubject and uses it for its fallback filter, so the class breaks once that type goes away. It should stop depending on it, follow the current SocketState and OnboardingStateUpdate accessors, and keep every remaining selector behaving as it does now.

Today, selector 0 returns `SocketState.value`. Selector 19 filters `OnboardingStateUpdate` items by reading the `itemType` field and comparing it to `FEATURE_GUIDE`. Any selector that matches no case falls to the default branch. That branch casts the input to `ChargeSubject.Update` and lets only `Completed` updates through. This default is the only use of ChargeSubject in the file. With the charge stream going away, it is dead weight that would stop the class compiling. The two accessor changes probably follow from how SocketState now exposes `connected` and OnboardingStateUpdate exposes `getType()`. I still need to confirm both against those types.

I could make the default throw, the way StatusMapper now does. I prefer to fold case 19 into default, which keeps the switch total without an extra throw path. The cost is that an unknown selector now casts to `OnboardingStateUpdate` and fails with ClassCastException if it gets anything else. I still need to check that no caller still builds SwitchedFunctions with the selector the charge filter used. Tests should pin down that selector 19 passes only `FEATURE_GUIDE` items and that selector 0 returns the connected flag.